Shared data models such as UserInfoBean and the Retrofit result wrapper live inside the home plugin's bean package, so other parts of the app cannot reuse them without depending on the plugin. They should come from a common model package that every module can share. This Activity should compile against that shared model package.

This Activity imports RetrofitResult and UserInfoBean from com.dorvilia.talkpallive.homeplugin.bean. Those types now live in com.dorvilia.talkpallive.model: RetrofitResult is under model.RetrofitData, and UserInfoBean is directly under model. The API interface and the user-info helpers are switching their imports to the same package. If the old imports stay, this file breaks once the plugin copies are deleted. If it keeps using the old copies meanwhile, it ends up passing a different class than the API returns, which is a type mismatch. I only repoint the two imports. MentalPalData stays in the plugin bean package because it is not moving.

I still need to check that the new UserInfoBean has every getter this file uses. The new class carries data with id, username, profile_image_url, gender, birthday, pal_coins, pal_points and subscriptions, but I should confirm nothing here relied on a field that was dropped. The Serializable behaviour needs the same check. Compiling the module is the real test. A quick check that user info still parses from a RetrofitResult response would help pin the behaviour down.